The public write method on SqliteDictionaryStore is named putWordInternal. Callers outside the store use it: the learned-word rename dialog, backup import and the tests. The name wrongly suggests it is private plumbing. It should carry a plain name that matches its real role as a supported way to write a word row.

Today `putWordInternal` on SqliteDictionaryStore is a public method that writes a row into `words` or `learned` and replaces the row with the same key. Despite the suffix, it is part of the store's working surface. EntrySaveListener calls it to rename a learned word while keeping its frequency, parts of speech and lemma. BackupFile calls it to restore learned words with their original lastTouched. `learn` calls it internally, and the store and screen tests use it to seed timestamped data. The "Internal" suffix misleads readers into thinking these callers reach past the API. Since its real role is a plain write, I rename it to `putWord` and keep the signature exactly the same.

This is a pure rename, so behaviour does not change. Every call site has to move with it: the listener, backup import, `learn`, and both test classes. I should grep for any other callers that probably exist. The existing tests, such as the expiry test that seeds stale and fresh rows, already pin the behaviour once they use the new name.